Three faults on the product files screen need regression tests so they stay fixed. A keyboard search done after pulling up to load a second page shows the wrong results instead of the one matching product. Opening the codes dialog for a product whose stored codes contain a space, such as "69 01,6902", does not confirm and close properly. Turning on link stock for a new product whose code has no units keeps asking the server instead of listing the single fallback unit. Each case needs a test through the real screen that pins the correct outcome.

The activity test class already drives ProFilesActivity through helpers like openFromTill, tapRow, form, type and idle, with Shop.await for polling and Till.call to seed products on the server. I am adding three tests next to the existing c14 cases. Each one drives the screen and asserts on the activity's fields as well as what shows on the screen.

For the search case, I think the search keeps whatever page the list was last paged to. After a pull-up loads page 2, a keyboard search probably asks for page 2 of the filtered results, which is empty or wrong. To reproduce this without seeding dozens of products, I add three PFQ products and set files.pageSize to 2. Then autoRefresh lets me wait for exactly two rows, and autoLoadMore lets me wait for more than two. Typing "PFQ1003" and firing onEditorAction with IME_ACTION_SEARCH should then leave exactly one row whose pro_id is PFQ1003. Checking both the size and the id guards against stale rows passing as a match.

For the codes case, the stored zbm value "69 01,6902" probably gets wrapped in brackets and parsed as a JSON list. That breaks once a code has a space in it, so the dialog cannot build its state. The test seeds PFT0020 with that value, opens the edit dialog from the row's tx_bian_ji, and waits for tx_pro_id_gd to show the raw string. It then clicks it and asserts that getYpDmDialog is non-null. Pressing tx_shop_addOrUpData should close the dialog, so getYpDmDialog becomes null, and the form text should come back unchanged. That last assertion matters. Closing by throwing away or mangling the codes would be just as wrong as not closing at all.

For link stock, a new product code with no units seems to trigger a fresh server request each time the empty result comes back, which makes a loop. The wanted behaviour is to list one fallback unit once. The test opens the add form through txAddCp, types PFT0030, clicks ck_gl_kc, and waits until rec_add_yl_list has an item count of exactly 1. Waiting for exactly one, not at least one, also catches the fallback being appended again and again.

Edge cases to keep in mind: Shop.await polls, so each condition must be true only in the final state. For example, the search condition must not pass while the list is on its way to empty. The product ids are new prefixes (PFQ, PFT0020, PFT0030), chosen so they do not collide with data seeded by other tests. Changing pageSize only affects this activity instance. Whether the activity code itself needs adjusting for these to pass still needs a look.